In the scroll view that animates child views as they scroll into sight, every touch attaches another copy of the scroll-changed listener, so scroll handling piles up over time. Separately, views removed from the animatable set stay in the visible-views tracking and go stale. Removal should fully forget a view, and touches should never stack listeners.

The touch listener's onTouch calls addOnScrollChangedListener with scrollChangedListener on the view tree observer each time a touch event arrives, and never removes it first. Because ViewTreeObserver keeps a list and does not dedupe, every touch probably adds another registration, and the same scroll callback then fires many times per scroll. Removing the listener right before adding it keeps exactly one registration without needing a flag. Removing one that isn't registered should be harmless, so this works on the first touch too.

The removal methods have the second problem. removeAllAnimatableViews, removal by View, and removeAnimatableView all clear or trim animatableViews but leave visibleViews alone. A removed view therefore still counts as visible. I'll clear visibleViews along with the list, and in the by-View path I'll pass the entry returned by animatableViews.remove(i) to visibleViews.remove. I should check that visibleViews holds the same AnimatableView instances, so that removing by object works. A test should check that repeated touches lead to a single scroll callback per scroll change, and that removed views no longer appear in visibleViews.